The generated router map classes depend on unclearly named types (d_2, n_2, o_2 from ia and k9) and not on TheRouter's public API. They should implement the library's router-map interface and register routes through its documented helper, so that registration stays readable and keeps working.

Today RouterMap__TheRouter__924777748 implements d_2, marks the companion's addRoute with @n_2, and registers its single "friends/list" route by calling o_2.c with a RouteItem. What those three names stand for is unclear. I take them to be the router-map interface, JvmStatic, and the route-adding function, because the class has an init override and the companion exposes addRoute, registerRoutes and a COUNT of 1. I want the class to implement IRouterMapAPT, to use @JvmStatic so that callers outside Kotlin still see a static addRoute, and to call addRouteItem from com.therouter.router. I prefer this to keeping local aliases because the library types are what the route loader probably expects. The path and class strings stay exactly as they are.

The same edit has to go into every sibling RouterMap__TheRouter__ class, including the ones that register two routes, and each must keep its routes in order. A test should build the app and confirm that each path, for example "friends/list", resolves to its activity after init. The ROUTERMAP0 strings name com.actiontech packages while the RouteItems name com.dorravio, so that still needs a separate look.